On Android 7 devices, and on anything older than Android 8, the app never asks for its runtime permissions when it starts. The permission check runs only on API 26 and above, so users on API 23 through 25 get no prompt and the features that need those permissions quietly fail. The start-up permission request should happen on every version that has runtime permissions.

Today `CompetenceCheck.StartCheck` calls `initPermission` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Runtime permissions have existed since Marshmallow, so devices on API 23–25 fall through and nothing is requested. The fix is to lower that bound to `Build.VERSION_CODES.M` and update the comment beside it. I am not adding a separate branch for the 23–25 range. `initPermission` is presumably the same request flow on every version, so one threshold is simpler than a second code path. Below 23 there is nothing to request and `StartCheck` stays a no-op. I should check that whatever `initPermission` calls does not rely on anything newer than API 23.

For the test I want one in `MainActivityTest` that forces `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers` and restores it in a `finally` block, so the rest of the suite doesn't inherit the fake version. It should build `SplashActivity` with `Robolectric.buildActivity(...).setup()` and assert on the shadow's last requested permission. Splash is probably where `StartCheck` runs. The assertion checks that the request carries 3 permissions, which pins down both that the request now fires on Android 7 and that it asks for the full set.